Fragments such as BaseHeaderFragment override lifecycle hooks and call Fragment helpers through short, unclear names like b(Bundle), K(), L(), M() and s(). Nobody can tell at a glance which is create, resume, pause or destroy, or that s() returns the host activity. Even this file's own comments point to M(). The fragments should use the standard Fragment lifecycle and accessor names throughout, so the code is readable, matches the documented API, and new subclasses override the right hooks. Runtime behaviour should stay exactly the same.

BaseHeaderFragment overrides b(Bundle) to fetch pageTracker from MyApp's analytics agent. It overrides K() to track page entry unless userVisible is set, L() to call trackPageLeave(), and M() to dispose the disposables. It uses s() as the activity in onSign, onGoBack and onCollects. onViewCreated already has its standard name, and its comment says the bus subscription is disposed in M(). Going by what each override does, the mapping is b to onCreate, K to onResume, L to onPause, M to onDestroy and s() to getActivity(). I keep every super call and body unchanged and fix the comment so it names onDestroy().

I could leave the short names and add explanatory comments, but that keeps the confusion and still doesn't match the documented Fragment API. A straight rename is the honest fix. The other fragments need the same treatment for consistency. SearchResultFragment, BaseUserFragment and BaseWebFragment also use a(...), i(), n(), v(), q() and A(), which map to onCreateView/onViewCreated, onStop, getArguments(), getResources(), getContext() and isAdded(). Comments in those files that mention A(), M() and the like should be updated too. More fragments probably need a look as well.

@Override makes the compiler reject any name that no supertype declares, so a mistyped name can't slip through quietly. A lifecycle test should pin down the behaviour. It should check that pageTracker is set after create, that resume records page entry only when userVisible is false, that pause records a page leave, and that destroy disposes the subscriptions added in onViewCreated.